After a disconnect, or after VPN permission is denied, the hint under the connect button keeps saying "disconnecting" and never changes. It should return to the idle hint: the selected server's info, or the tap-to-connect prompt when no server is chosen.

In CustomBrandView.handleNewHintText, ButtonState.Disabled has its own branch that calls showTextHint with R.string.disconnecting and false, so the text is not auto-hidden. The button probably lands in Disabled once the connection has actually ended, for example after a disconnect or a refused consent, and then nothing replaces that text. The user sees "disconnecting" indefinitely. The Idle branch already does what we want there: it shows showServerInfo when a server is known, and otherwise the tap_to_connect_to_internet prompt, which auto-hides. So I fold Disabled into that branch rather than writing a new message or a timer.

OrangeStateView has the same when block, so it needs the identical edit to keep the two views consistent. The connect-flow test should pin this down in two places. After each connect and disconnect, the hint title should read the chosen city ("Madrid", "Berlin"). After permission is denied, the hint should read the tap-to-connect string.